When a signed-in member whose profile is incomplete (for example, with no email on record) taps an available e-coupon in the e-coupon tab, the app should not open the coupon straight away. It should first show a verification popup explaining that the profile must be completed. Confirming the popup should take the member to My Profile with the personal-info section open, so they can fill in the missing details. This flow currently has no automated coverage. A regression could either let incomplete profiles reach coupon details or strand members on a dialog that leads nowhere.

The e-coupon tests already sign a member in, switch to tab 1 and wait for the available and history recyclers to fill from the fake backend. They then check row text or follow a row into eCouponDetailActivity. None of them changes the member record first, so the branch taken when the profile is incomplete is untested. I want a test that clears the member's email through backend.Backend.update on "members" before signing in. The app should then treat member 1001 as unverified when it reads the profile. This is probably a later fetch, since the update comes before signedIn; that still needs a look.

After waiting for three available coupons, I click imageV_coupon on the first row, the same way other tests open a coupon. I get the dialog from ShadowDialog.getLatestDialog and cast it to the support AlertDialog. That cast assumes the app builds the popup with android.support.v7.app.AlertDialog, which I still need to check in the adapter or fragment. I also assert that the dialog is showing and that its android.R.id.message text equals R.string.coupon_verify_popup_desc, read through main.getString so the test doesn't hard-code copy.

A key edge case is that tapping must not also launch the detail screen behind the popup. So, before confirming the dialog, I assert that peekNextStartedActivity is null. Then I click BUTTON_POSITIVE and expect AppHost.next(main) to give me a MyProfileActivity. Checking the intent's component would also work. Waiting for a fragment tagged with PersonalInfoFragment's class name checks more: that the profile screen actually lands on personal info rather than a default tab. That wait relies on the activity adding the fragment with its class name as the tag, which needs confirming.

The only extra changes are the imports the test needs: DialogInterface, the support AlertDialog, TextView, ShadowDialog, MyProfileActivity and PersonalInfoFragment. I start with AppHost.fresh() so state left by earlier tests doesn't leak into this one.